The list widget provider loads its icon tint and its start and stop icons through raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which color and drawables are meant. The widget should refer to its resources by name, so builds stay correct and readers can see what is used.

In AbstractListWidgetProvider, the setup after re-registering the mode listener reads a color with getColor(2131165233). It then masks two drawables, 2130837699 and 2130837709, through StyleHelper.maskImage0 to build startIcon and stopIcon bitmaps. These literals only match the current generated R table. Adding or removing any resource can shift them, and the widget would quietly load the wrong color or image, or fail to find a resource. I'll import ru.valrazo.R and use R.color.widget_icon_color, R.drawable.ic_refresh and R.drawable.ic_stop. I'm keeping maskImage0 and the BitmapDrawable cast as they are, so the only change is how the IDs are referenced.

The same literal-ID pattern appears in FeedDialogPreference, ListWidgetConfigurationActivity, PreListActivity and PrePostActivity, so I'm converting those to symbolic references too (layout, xml and ic_launcher). I need to confirm that each name resolves to the same resource the old number pointed at. The main check is that R.color.widget_icon_color, ic_refresh and ic_stop exist with the expected content. A useful check is that the widget still renders tinted refresh and stop icons that switch with the mode.